In the floating live-video window binder, several identifiers carry meaningless names. The player callbacks take parameters called i and i1, and the size-setup code uses locals called layoutParams1 and layoutParams2. A reader cannot tell that one is an error code, or which view each set of layout params belongs to, without tracing the code. Rename these so each name says what it holds: the error code, the info extra, the video width and height, and the video and hint layout params. Behaviour must stay exactly the same. This is a readability cleanup only.

The binder sets listeners on livePlayer. The PLOnErrorListener override receives its code as i, logs it, and when it equals -3 checks NetworkUtils.isConnected() to decide between checkLiveStatus() and the offline hint. The PLOnInfoListener override takes what and i1 and reacts to 10005 by clearing mFirstHint and hiding mHintAllFl. The PLOnVideoSizeChangedListener override takes i and i1 and has an empty body. Further down, the size setup sizes mCardView through layoutParams, then mVideoView through layoutParams2. It casts mHintTv's params to FrameLayout.LayoutParams as layoutParams1 and sets margins of 18 dp when mHorizontal is true, otherwise 14 dp. The numbered names hide which view each object belongs to, and i1 in particular says nothing.

I'll name the callback parameters after what the player passes. i becomes errorCode. i1 in onInfo becomes extra. The size callback's pair becomes width and height. The two locals become videoParams and hintParams. I'm leaving layoutParams for the card view alone, because once its siblings have specific names it reads fine as the primary one. I considered going further, for example replacing -3 and 10005 with named constants from the player SDK. That changes more than naming and needs a check of which constants the SDK actually exposes, so it belongs in a separate step.

Renaming parameters of overridden interface methods is purely local in Java. Parameter names are not part of the signature, so nothing outside these anonymous classes is affected. The new local names must not clash with other variables in the same method. The method is only partly visible to me, so I still need to confirm that no videoParams or hintParams already exists in that scope. The log message text stays "errorCode : " followed by the value, and the comparisons against -3 and 10005 keep their exact values. The card view's width and height assignments and the margin values are untouched. No other file references these names, so nothing else has to change.

Since behaviour is meant to be identical, no new tests are needed. A successful compile is the main check. It is still worth confirming by hand that a -3 error triggers checkLiveStatus when online and shows the offline hint otherwise, that info 10005 hides the hint container, and that the video view and hint margins are sized as before in both orientations.